Several classes around the main screen, including its ad lambda, startup coroutine, menu actions and snackbar callbacks, lean on short helper names such as B4.k_2.a and the N4.i methods for the Kotlin unit value and for null and equality checks. Anyone reading them has to work out what each one means. I want these spots to read in the standard Kotlin runtime's own terms, so their intent is obvious at a glance. Behaviour must not change: the same values come back, the same checks run, and the same failures happen with the same names.

In the ad lambda, most branches finish by returning B4.k_2.a. Case 0 shows a snackbar, cases 1 and 3 turn off the kept splash, case 5 clears the external-activity flag and sets AdManager.skipResumeAd, and case 7 submits text. In MenuClickAction, B4.k_2.a is assigned to a variable declared as kotlin.Unit, so it is the unit value under another name. The N4.i calls sit where a null check or equality test is expected. N4.i.e takes a parameter and its name ("activity", "<this>"). N4.i.d guards platform return values such as "getApplication(...)". N4.i.i is followed by throw null when appOpenAdInstance is unexpectedly null. N4.i.a compares the font string with "" and "default". The code works, but nothing about these names tells a reader what they do.

I'm switching to kotlin.Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics methods that carry these meanings: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I considered renaming or wrapping the N4.i and B4.k_2 helpers in place. That would keep a private layer between the code and the runtime it already depends on. Using the runtime names directly means no new wrappers. For each file, the only structural change is importing kotlin.Unit and Intrinsics.

The main risk is a difference in meaning. Unit.INSTANCE has to be the very object B4.k_2.a held. Coroutine bodies such as MainStartupCoroutine pass and return it, and callers may compare by identity. The variable typed as kotlin.Unit makes that likely, but I still need to confirm it. I also need to confirm that each N4.i method matches the Intrinsics call I put in its place: the same exception type and the same name in the message, including the "throw null" left after the uninitialized-property throw. Case 2 returns a Boolean and case 4 returns an Intent, and neither return changes. Other files using the same helpers (MainStartupCoroutine, MenuClickAction, CallbackAction and more) need the same change so the codebase stays consistent.

Tests should confirm that the unit-returning branches return exactly Unit.INSTANCE and that their side effects still happen, for example that setKeepSplash(false) is still called. Passing null where a parameter check exists should still fail, naming the same parameter. The font comparison should still treat "" and "default" as the system typeface.